The pending-credit split step no longer lines up with the callback interfaces it implements. Those contracts now use different method names for the application-tracker error, the split-amount report from the account adapter, and the split save and validate errors. Because the fragment's handlers carry @Override, it stops compiling until they match. The split step should implement the current contracts again, with unchanged behaviour, so the credit flow builds and runs as before. Its comments should also name the callbacks that are really in use, so the parallel-list notes stay accurate.

The split fragment overrides several callbacks. onApplicationTrackerError shows a message dialog built from two string resources. onSplitAmountChanged finds an account in accountNumbers, case-insensitively, and records the amount in the parallel lists. onCreditsSplitFailed and onCreditsSplitValidateFailed both go to workflow action 43 when isAcceptAction is set. The interfaces that declare these callbacks are being renamed across the project. The bureau fragment is moving the same way, with showError29, onStringsSelected, showIndicativeMoveBack and showError. So every @Override here is probably pointing at a method that is gone, and the file breaks the build.

I only want to rename, not rework anything. The handler bodies stay as they are. The new names are showError29, onStringsResult, onCreditsSplitSaveError and onCreditsSplitValidateError, and they have to match the interfaces exactly. I'll check those declarations before I finish. Keeping the old names as private helpers and adding thin overrides that forward to them would also compile. But it would leave two names for one piece of behaviour, and it would not match how the bureau fragment is being handled.

The fragment also calls two of these methods on itself. When the validate response is not ok, it calls the old onCreditsSplitFailed. When the save response is not ok, it calls onCreditsSplitValidateFailed. Those calls move to the new names one-for-one. After the rename, the validate failure path calls onCreditsSplitSaveError and the save failure path calls onCreditsSplitValidateError. That pairing already looked crossed under the old names, and I am not touching it here. It deserves its own look, especially at the else branches, which I have not compared. Two comments mention onSplitAmountChanged: the javadoc on amounts/accountNumbers/accountTypes and the note in the single-account branch of onCreditsBankDetailsLoaded. Both need to say onStringsResult. Otherwise the rule that all three lists grow together points at a method that no longer exists.

Beyond this file, the presenter or logic class that fires these callbacks, and any adapter that reports split amounts, probably need to use the new names too. I should search for leftover references to the old ones. A test should drive the adapter callback with an account that already exists and with a new one, and check that the three lists stay the same length. It should also check that each error callback under isAcceptAction still routes to action 43, and that the tracker error still shows its dialog.